The Dagger factory classes, such as LeaveApprovalFragmentModule_ProvideLeaveApprovalAdapterFactory, import and implement opaque names like dagger.a.c_2 and call g.a for null checks. Nobody can tell what these mean. The factories should use Dagger's real public internal types so they read clearly and match the library.

Right now the factory implements c_2<LeaveApprovalAdapter> from dagger.a. Its static proxyProvideLeaveApprovalAdapter calls instance.provideLeaveApprovalAdapter() and passes the result to g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory interface and g.a is probably Preconditions.checkNotNull, but the names are unclear and may not resolve against the Dagger artifact the build actually uses. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNull with the same message. The behaviour stays the same: a null adapter still throws with that text. The alternative would be to keep the odd names and add a shim package, which would only preserve the confusion.

The same pattern appears in many sibling factories: buddy request, earnings, tracking buddy, chat, fleet listing, dynamic fragment and others. All of them need the identical swap. After that I need to search the project to confirm that nothing still references dagger.a. A test should check that a null return from the module raises NullPointerException with that exact message, and that a non-null adapter is passed through unchanged.